When no station is selected and playback is requested through the media session, the fallback that picks a nearby station gets its location from an unclear call, `com.facebook.appevents.i.p().c()`. It should use the app's own location source, so that "play something nearby" reflects the user's actual location.

In MediaSessionCallback, two branches fall back to Radio.findNearby(app.database, location, 1) when there is nothing specific to play. If that returns an empty list, they use Radio.findTop(app.database, 1) and take firstOrNull(). The location argument comes from `com.facebook.appevents.i.p().c()`. Its meaning is unclear, and it does not look like the app's location logic. The service setup in MediaService2 already builds NearbyRadioRepository around a LocationUseCase, so LocationUseCase is the natural source. I'll switch both call sites to LocationUseCase.getLocation() so the two copies stay consistent.

I'm keeping the empty-result fallback to findTop unchanged. That covers the case where getLocation has no fix, provided findNearby copes with whatever getLocation returns. I still need to check whether getLocation can return null and whether findNearby accepts that. A test should pin down two cases: with a known location, the nearest station is chosen, and with no nearby result, the top station is played.